The rounded bar renderer does not build against the MPAndroidChart library the app depends on. Its imports point at bare `dataprovider` and `datasets` packages. Its overrides and member accesses use short, unclear names such as `f`, `j`, `h`, `a_5`, `b` and `c`, which are not part of the library's public `BarChartRenderer` API. Please bring the renderer in line with the real library so it compiles and its overrides actually take effect. Drawing must stay the same: gradient rounded bars with a dot on top, and value labels and icons placed as they are now.

Today `RoundedBarRenderer` extends `BarChartRenderer` but talks to it through names that the library does not expose. `@Override public void f(Canvas c)` is meant to be `drawValues`, and `j()` is meant to be `initBuffers`. Inside, `h` stands for the chart provider, `b` for the animator, `a_5` for the viewport handler, `j` for the bar buffers and `this.c` for the render paint. Calls like `q()` and `m()` on the bar data, `T()`, `R()`, `p0()`, `F0()` and `v()` on data sets and `o()` on the transformer play the same roles. The imports `dataprovider.BarDataProvider` and `datasets.IBarDataSet` also do not resolve. Against the real library none of this compiles. Even if it did, an `@Override` on `f` would not replace `drawValues`.

The fix is a rename to the library's actual members. The data provider becomes `mChart`, the animator `mAnimator` and the viewport `mViewPortHandler`. The buffers become `mBarBuffers`, the paint `mRenderPaint` and the text paint `mValuePaint`. On the bar data I need `getDataSets` and `getDataSetCount`, and on the data set `getAxisDependency`, `isDrawValuesEnabled`, `isDrawIconsEnabled`, `getEntryForIndex`, `getValueTextColor`, `getColor`, `getEntryCount` and `isStacked`. On the formatter I need `getBarLabel`. On the transformer I need `pointValuesToPixel`. On `MPPointF` I need `getInstance`, the `x`/`y` fields and `recycleInstance`. I will also fix the two imports to the `com.github.mikephil.charting.interfaces` packages. I am not rewriting the drawing logic, only making the existing logic address the right members. The other renderers in the project, like the custom bar, line, X-axis and left-axis renderers, already use or move to the library's public names, so this one should match them.

Some name collisions go away with the rename. In `drawDataSet` the Canvas parameter `c` shadowed the paint field `c`, which forced the awkward `this.c`. The loop variable `j` shared a name with the buffers field `j`. The `j[index]` read happens before the loop, so it worked, but it was fragile. With `mRenderPaint` and `mBarBuffers` both ambiguities disappear. I also need to check that `inverted` now reads `isDrawValueAboveBarEnabled()` and that the separate `isInverted` comes from `mChart.isInverted(dataSet.getAxisDependency())`. The current code uses the same names, and I must not swap them while renaming.

Some behavior stays exactly as it is: the offset math with `valueOffsetPlus` and `textHeight`, and the phase-scaled loop bounds. The stacked branch still gives the first segment `negOffset` and the rest `posOffset`. The gradient still uses alphas of 0.12 and 0.3, and the top dot keeps a radius of `radius * 0.7f`. The `drawDataSet` loop still steps by 8 and reads `buffer.buffer[j + 4 + 1]` and `[j + 4 + 3]`. It is still wrapped in the existing try/catch, and the early return when `mBarBuffers` is null stays. The `initBuffers` override still only calls super. `Utils.drawImage` and `formatter.getBarStackedLabel` already use real names and keep them.

Outside this class, the Gradle dependency and any chart setup that installs this renderer probably need a look. They must reference the standard MPAndroidChart artifact, or the corrected imports still won't resolve. Whether `ValueFormatter`, `AbstractBuffer` and `Transformer` are imported correctly in the unseen header also needs checking.

For testing, the first gate is a clean compile with `@Override` on `drawValues` and `initBuffers`. Beyond that, I would render a bar chart with this renderer and check a few things: bars appear as gradient rounded rects with a top dot, and value labels are drawn above positive bars. Labels must honor `isDrawValuesEnabled` and icons `isDrawIconsEnabled`. A stacked data set should still label each segment. A chart with null bar buffers should just log and skip without crashing.